The store screen defines its own pending-purchase data class that holds the same item and currency as the existing PurchaseRequest event. Every confirmed purchase has to be copied into a fresh event. One type should describe a purchase awaiting confirmation and the event that carries it out.

Right now PendingPurchase is a data class holding a StoreItemDto and a currency string ("COIN" or "DIAMOND"). FamilyViewModel.purchase unpacks it and rebuilds a PurchaseRequest from pending.item and pending.currency before passing it to handleEvent. The two types carry the same information, so keeping both invites them to drift apart and adds a conversion step for no benefit.

I'll turn PendingPurchase into a typealias for PurchaseRequest, so purchase can hand the pending value straight to handleEvent. I prefer this to deleting the name, because the store screen and its callers probably still build and hold PendingPurchase values. This only works if PurchaseRequest's constructor takes the item first and the currency second, and exposes them under the same property names. I still need to check that, along with any call sites that use named arguments or destructuring. A test should confirm that confirming a coin or a diamond purchase still reaches the view model with the right item and currency.